In the Robolectric test base, activities opened by tests are never torn down. Each test builds and sets up screens, such as the start menu from the launcher intent or any activity started directly, and leaves them alive. Anything those screens schedule, like delayed handlers, timers or sounds, can keep running into the next test and disturb it. That matters most for the new game tests, which advance the main looper. Every screen a test opens should be closed once that test finishes.

Right now `launch()` and `start()` each call `Robolectric.buildActivity(...).setup()` directly. The controller is either returned to the caller or dropped after `get()`. Nothing keeps a reference, so nothing can destroy those activities later. The game tests need this. They turn cards and wait for a check half a second later, and they call `idleFor` on the main looper. Callbacks posted by an earlier test's activity would still be queued, and they could fire in a later test or act on a screen that no longer belongs to it.

I'll send both entry points through one helper that builds and sets up the activity, records its controller in a per-instance list, and returns it. `start()` then just calls `get()` on that controller. An `@After` method walks the list and calls `destroy()` on each controller, so the activity's own teardown runs. I prefer this to asking each test to clean up after itself. Activities reached through `next(...)` are also started through `start()`, so they are covered without any extra work. The helper is protected so subclasses that need a controller for another activity can use it and still be cleaned up.

JUnit creates a fresh test instance for each test, so the list starts empty every time. A test may already have destroyed or finished a screen itself. Calling `destroy()` again should probably be tolerated, but that still needs checking. I'm not changing `useServer` or the setup method. A good test would be the game tests run back to back while advancing the looper: no timers left over from an earlier test should affect the next one.